When editing a delivery address, the screen currently says "提交成功" and closes whenever any reply arrives, even if the server refused the save. A rejected edit should show the server's error message and keep the form open so the user can fix it and retry.

Right now handleResponse in AdressEditActivity logs the body, shows the success toast and calls finish() without looking at the body. A refusal, for example one caused by an expired key, looks exactly like a save, and the user loses the form believing the address was updated. The server replies with JSON that carries a "code" field. On failure the message sits in datas.error. So I parse the body with JSONObject and treat only code "200" as a save: toast and finish. Anything else shows datas.error and leaves the form open. The add-address and withdrawal-delete callbacks get the same check, so all of them read replies the same way.

A body that won't parse, or a reply missing a field, lands in the catch block and does nothing, so the form just stays open. The test should set an expired key and press save. It then checks that the toast shows the server's exact refusal and that the activity is not finishing. Then it restores the key, saves again, and checks that the form closes with "提交成功".